Three problems in the main activity. The info page appears with no fade, even though a fade is requested. On a device where requesting GPS updates fails, no network location updates are requested either, so the app never gets a position. After the startup login fails or errors, logging in by hand from the form probably doesn't open the home page. The info page should fade, network fixes should still arrive, and a manual login should land on home.

When opening the info page, the transaction calls setCustomAnimations only after transaction.replace. Custom animations apply only to operations added after the call, so the replace runs with no animation. Moving the call before the replace makes the fade apply to both entering and popping, with no other change to the transaction. In the location setup, the GPS_PROVIDER and NETWORK_PROVIDER requests share one try block, so an exception from the GPS request skips the network one. I'll give each request its own try, keeping the same Exception and Throwable catches and log text. The interval and distance stay at 2*60*1000 ms and 250 m, and the comment needs rewording to match.

In the login callbacks, onLoginFailed and onLoginError dismiss the progress dialog and call onLogoutClick, but they leave backgroundLogin set. So a later login from the form is probably still treated as the background startup login and doesn't go to the home page. Clearing the flag in both callbacks, before onLogoutClick, marks the startup attempt as over. I still need to check where backgroundLogin is read and set to be sure nothing else relies on it staying true. Tests should confirm that the info fragment fades on open and back, that a throwing GPS request still leads to a network request, and that a manual login after a failed startup login navigates home.